The field names in the label and drug-info activities mislead readers. `networkHelper` holds a workstore history, `sessionHelper` holds the push-notification handler that creates receivers, and `tts_item_pressed` is the highlight drawable. The names should match what each field is and what it is used for, so the code is easier to maintain.

In InstructionsOnLabelActivity and DrugInfoActivity, `networkHelper` is a WorkstoreHistory, and onResume checks its `isEmpty()`. `sessionHelper` is a PushNotificationHandler whose only use here is `createNotificationReceiver`. `tts_item_pressed` is the drawable set as a label's background when text-to-speech is on. I am renaming these to `workstoreHistory`, `receiverFactory` and `highlightBackground`. VersionActivity_ already uses `receiverFactory`, and I am aligning its `agreementManager` to `workstoreHistory` too. I keep the resource `R.drawable.tts_item_pressed` as it is, since only the Java field changes. I also rename confusing locals and parameters, such as the `labelMdTextLan1` arguments of createSectionView, and the StringBuilder `plainText`, which in DrugInfoActivity actually collects markdown.

The generated `_` subclasses assign these fields directly by name. InstructionsOnLabelActivity_, DrugInfoActivity_ and VersionActivity_ therefore have to be updated with their base classes, or the build breaks. I also update the comments that name the old fields. Behaviour should not change, so a successful compile plus the existing behaviour of the highlight and the onResume redirect is the thing to confirm. I still need to check the other activities for the same fields.